Some local names in the order and goods detail screens are hard to read. The order state in the order detail click handler is called `valueOf`, which looks like a method call. Both launchers take an id named `oId`, even though the goods detail one receives a goods id. I want these renamed to say what they hold, so the state checks and launch calls are easier to follow. Behaviour must not change.

In the order detail click handler, `OrderInfoBean` may be null before the first response arrives, so the handler reads the order state into a nullable Integer called `valueOf`. It then branches on 2052 and 2056. Only 2056 sends `OrderDetailRequest`; every other case, including a null state, calls `showPayPopup()`. The name hides that the value is the order state, so I rename it `orderState`. I leave the branching as it is, because this is a naming cleanup and not a logic change. The same goes for the launchers: `Launcher.start` gets `orderId`, and `GoodsDetailActivity.start` gets `goodsId`.

The extra keys stay as they are, "orderId" and "id", because code that reads the extras, such as `initData` in goods detail, depends on them. Java parameter names do not affect callers, so call sites need no edits. The finishing behaviour in `Launcher.start` also stays the same. A test should check that each launcher still puts the id under its existing key. It should also check that the click handler still shows the pay popup for 2052, for other states and for a null order, and sends the request only for 2056.